Hidden overlay layers (the title detail overlay and the brand hub layer) each carry their own copy of the same focus rule: while a layer is not drawn, the D-pad must not move into it, but an explicit focus restore (on Back, or when the player closes) must still land there. Two hand-written copies can drift apart. The rule should live in one shared place with the same behavior.

In DetailOverlay the Box draws its content only when isFocused is true. It also sets focusProperties so that, when the layer isn't focused, its enter lambda returns FocusRequester.Default for FocusDirection.Enter and FocusRequester.Cancel for any other direction. It then wraps all of this in focusGroup. The brand layer in BrowseComposables repeats the same chain, keyed on its own focused flag. Each site needs its own ExperimentalComposeUiApi opt-in and several focus imports. Nothing explains why Enter is still allowed: it lets a programmatic restore reach the hidden layer while directional D-pad moves are cancelled.

I'll add one Modifier extension, layerFocus(shown), next to BrowseComposables in app.ui.screens. It takes the opt-in once and carries a doc comment stating that intent. Both call sites will use it in place of the focusProperties/focusGroup pair, with background kept after it. DetailOverlay then drops its now-unused focus and ExperimentalComposeUiApi imports. Behavior must stay identical.

A check should pin down three cases. While a layer is hidden, a D-pad move from a visible layer doesn't land inside it. A FocusRequester restore into the hidden layer still succeeds. Once shown is true, focus enters normally.